The GradientView's trademark image ignores the image_widget and image_height sizes set in XML. Its box takes the corner radius value instead, or collapses to 0 when no radius is set. An image declared at 30px by 20px with an 8px radius should be drawn, and measured, at 30 by 20.

In the constructor's attribute parsing, after `image` is decoded from `R.styleable.gradientView_image`, both `imageWidth` and `imageHeight` are read from `R.styleable.gradientView_radius` with a 0 default. The image box is therefore always square and equal to the corner radius, and the image_widget and image_height attributes have no effect. This is a copy-paste slip. The styleable already exposes `gradientView_image_widget` and `gradientView_image_height`, odd as the "widget" spelling is, so I read each dimension from its own attribute. Renaming the attribute would break existing layouts, so I keep that spelling. The 0dp default stays, which means an image given without sizes still draws at 0 by 0. That behaviour is new when a radius is set, and worth noting in the comment. The radius read further down is untouched.

A test should build a GradientView with an image, image_widget 30px, image_height 20px and a radius of 8px, then measure it with AT_MOST 500 in each direction. It should expect a measured width of 30 and a height of 20. Setting a distinct radius catches any leftover reads from the wrong attribute. This relies on onMeasure sizing from the image box when there is an image, which I should confirm.